The battery background clips still reference the shape type BatteryBackgroundShape, but the drawn background shape class the project uses is shape1. Both BatteryBackgroundClip and BatteryBackground should declare and create their background shape as shape1, so they stay consistent and keep building and drawing.

BatteryBackgroundClip keeps a field of type BatteryBackgroundShape and builds it in its constructor. It gives it one frame, a matrix that offsets by 20 on both axes, and alpha 255, then sets its _parent to the clip. BatteryBackground does the same through its shape field. The shape class these clips should use is shape1, so the type name has to change in two places per file: the field declaration and the constructor call. I keep the name shape1 as it is. It is unusual, and I don't know why it was chosen, but renaming it is outside this job.

The frame array, matrix and alpha values stay exactly as they are, along with the FormatFrame call and the _parent wiring. Only the concrete type changes. This assumes shape1 provides FormatFrame with the same signature and a public _parent, which I still need to check. I also need to search for any other users of BatteryBackgroundShape so none are left behind. A test should construct both clips and confirm the shape draws at the same offset and alpha as before.